The Tainted Magic dark matter focus has no coverage for its main job: when a player attaches it to a casting wand and uses the wand, a dark matter orb should appear near the caster. Nothing today confirms that the focus works through the real wand on a running server. I want a test that makes this path hold, so that a break in focus casting shows up as a failing test rather than as a report from players.

The Tainted Magic test class covers things like void blood making an armour piece voidtouched, but nothing casts the dark matter focus. The focus is only useful through the base mod's casting wand, so the check has to drive that path end to end. A player joins, is moved to a clear spot, and holds a silverwood wand with iron caps built by CastingWandItem.create. The focus item, looked up with TaintedMagic.item("focus_dark_matter"), is attached with WandFocusItem.attach. The wand's use method is then called for the main hand, and the test looks for a DarkMatterProjectile in the player's bounding box inflated by 8. The same shape as the Concilium cooling-focus test keeps the two consistent.

I do not tick the server here, unlike the refreeze test. That one fires shards while the wand is held in use. A dark matter cast probably spawns its orb immediately on use, so checking straight after the call pins that down. If casting turns out to be deferred, the test will say so. The wand passes true for its last create argument, which should cover vis cost if that flag means what I think; that still needs a look. The player is moved to a different x than the cooling test so the two do not share space. Host.leave in a finally block keeps a failed assertion from leaking the player into later tests.